The thumbnail code creates its ImageReader with a bare numeric format value, and only a comment explains that it means RGBA_8888. The format should be stated by its named Android constant, so the intent is clear and the comment can go. Thumbnail behaviour must stay exactly as it is.

Right now WDMediaThumbnail sets up its ImageReader as ImageReader.newInstance(thumbnailWidth, thumbnailHeight, 1, 1). The third argument is the pixel format, and a comment is the only thing telling the reader that 1 stands for PixelFormat.RGBA_8888. A raw literal like that is easy to misread, and the comment can drift out of date without anyone noticing. The Android framework already has a named constant with this value, so the fix is to import android.graphics.PixelFormat, pass PixelFormat.RGBA_8888, and remove the comment.

I am not switching to ImageFormat. Its values have different meanings, and the existing comment names PixelFormat specifically. Because the constant's value is 1, the call that results is the same as today's. The width, height and maxImages of 1 stay unchanged, and so does the single-buffer behaviour where each image is closed before the next frame. No other code needs to change. The existing thumbnail tests should keep passing, which shows the produced bitmaps are unchanged.